The order list code that shows loyalty points earned on an order uses misspelled or meaningless local names, such as `poitns`, `sm`, `logo` for a shop, `model` for an image, and `o`. Readers misread it. Rename these to say what they hold, with no change in behaviour.

In `OrderCellViewHolder`, the bind step reads `pointsFromOrder` into a local misspelled `poitns`. It shows `smPointsView` only when that value is above zero, and it passes the value to `update(points = ...)`. The spelling clashes with the named argument `points`, which is confusing. The same logic in `ShopPreviousOrdersAdapter.displaySmPointsEarned` is worse: the point count is called `sm`, the shop is called `logo`, and the logo image is called `model`. The rating closure calls the order model `o`, and the description lambdas use `o` for both products and offers.

This is a rename only, so every comparison, null fallback, visibility toggle and database call stays as it is. Merging the two points-display paths into one helper is tempting, but it would change structure, and they still differ in how they compare integrators (`equals` against a non-null check). That belongs in separate work. Existing tests on points visibility and logo lookup should pass unchanged. A quick check that zero points hides the view and positive points shows it is enough.